The parcel creator, like many sibling creators, refers to its overread exception as zza$zza, a form Java source probably cannot resolve, so these files likely fail to compile. They should build cleanly and still throw the same "Overread allowed size end=" error.

After reading all fields up to end, the creator checks that parcel.dataPosition() equals end. If it does not, it throws an exception named zza$zza with the message "Overread allowed size end=" plus end and the parcel. The exception is probably a nested class zza inside the already imported safeparcel zza. Java source names a nested class with a dot, so both the dedicated import of zza$zza and the throw site likely fail to resolve.

I could add a nested-class import instead, but that would clash with the outer zza, which is already imported and used. Qualifying through the outer class as zza.zza and dropping the stray import is simpler. The message, the arguments and the condition stay the same. The same fix is needed in every sibling creator with this pattern, and I still need to check the rest of the project. A test should feed a record whose fields overrun end and confirm that this exception is raised with that message.